In the episode category list, a category with no local image resource keeps whatever picture the recycled row showed before, so it can display another category's artwork. Rows for such categories should show an empty image instead of a stale one.

Right now `bind` in `EpisodeCategoryViewHolder` stores the category, asks `category.getResource(itemView.getContext())` for an image, and calls `image.setImageLocal(res, CoreImageView.emptyOptions)` only when the id is non-zero. When it is zero, the image view is left alone, and the doc comment even says so. Because RecyclerView reuses holders, a row bound to an imageless category inherits the previous category's picture. The cause is that the zero case never resets the view.

`CoreImageView` probably loads through Glide, so a pending request from the earlier bind could still finish and overwrite the view. Plain `setImageDrawable(null)` would not cancel that. `Glide.with(image).clear(image)` both cancels any in-flight load and clears the view, so I'll use that in the zero branch and update the doc comment. Whether `setImageLocal` really goes through Glide still needs a check. A test should bind a category with a resource, rebind the same holder with a zero-resource category, and assert the view is empty.